The wallet's receive screen has no coverage proving that tapping Receive on the home screen opens it, that a QR image of the wallet's receive address gets written, or that tapping the address copies the TTCOIN address to the clipboard. A regression would slip through silently.

The existing wallet job tests build a wallet through the fake wallet routes, open the home screen with home(), and wait on the top fragment. None of them follow the receive flow. I want a test that clicks receive_btn, waits until top(activity) is a WalletReceiveCoinFragment, and then checks two things the user relies on. First, that the QR image really exists on disk, not just that the fragment rendered. Second, that clicking my_addr puts exactly the wallet's TTCOIN address on the primary clip.

To reach these from the test, the fragment probably needs qrFile and my_addr to be package-visible fields, so I still have to check its declarations and widen them if they are private. I read the clipboard through the ClipboardManager system service rather than mocking it, so the real copy path is what gets tested. Comparing against mine.addresses.get("TTCOIN") ties the expected value to the wallet's own data rather than a hardcoded string.